In the draggable queue's row controls, the remove button's accessibility label sits in a throwaway local called `remove`, right beside the `removing` state. The name reads like an action and adds noise. Tidy this up without changing what users see or hear.

Inside the remove `IconButton` in `DraggableQueue`, the code first builds a local `remove` from `ct("Remove from queue", "Retirer de la file")` and then passes it to `UiIcon` as the content description. The value is used once. Its name sits awkwardly next to the `removing` state that the button's click sets, so a reader can easily take it for a callback rather than a label. Nothing is broken; this is readability.

I'll pass the `ct(...)` call straight into `UiIcon` and drop the local. That keeps the same bilingual strings, the `Close` icon, the 20.dp size and the tint rule (`MiviVexTokens.error` when `interactive`, otherwise `onDisabled` at .45 alpha). Renaming the local would also work, but with a single use the inline call is simpler. A test should confirm the button still exposes "Remove from queue" or "Retirer de la file" as its description, and still sets `removing` to the row's id when tapped.